EventTicketAdapter, the list adapter for event tickets, does its null checks through an `Intrinsics` class imported from a `runtime` package, with single-letter methods `f`, `e`, `c` and `L`. Nobody can tell what each call checks without looking it up. It also does not match the `kotlin.jvm.internal.Intrinsics` class that the rest of the app is moving to. The adapter should use that standard runtime class and its descriptively named checks. Each check should still guard the same values and report the same names. Readers and reviewers can then see at a glance what each call enforces.

The adapter binds one ticket row. It checks its constructor argument and the bind parameters, and it asserts that the item from `getItem` is non-null. It checks many of the views found by `findViewById` with a string naming that view. If the holder's `eventAddonsRecyclerAdapter` was never set, it throws. All of this goes through `runtime.Intrinsics` with the methods `f`, `e`, `c` and `L`. The behaviour is fine. The problem is that the names say nothing, and the class is not the one the Kotlin standard library provides. Other classes in the app, such as MyScheduleRecyclerAdapter, SideNavigationManager and LinkedInWebViewClient, are being moved to `kotlin.jvm.internal.Intrinsics` as well, so this adapter should follow.

I have to be exact about which named method each letter becomes, and I can tell from how each one is used. `f` takes a parameter and that parameter's name, such as `_hostCallbacks`, `holder`, `parent` or `payloads`, in every call but the one on `hostCallbacks`, so it becomes `checkNotNullParameter`. `e` takes a value returned by a view lookup and a string naming the view, such as `item_ticket_date_text_view`, so it becomes `checkNotNullExpressionValue`. `c` takes one value and no message, as with the list item and the two reads of `reservation`, so it becomes `checkNotNull`. `L` takes a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. In LinkedInWebViewClient, `a` compares two strings and becomes `areEqual`. The same pattern probably holds in the classes not yet converted.

I am not wrapping the old class or adding a local helper with readable names. That would leave a second null-check class in the project. Pointing straight at the standard runtime class means one import and no new code to maintain. Every message string stays character for character the same, so any failure still names the same parameter, view id or property.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns. `bindItem` also uses `ticketsFragmentListener` as the local name but reports it as `hostCallbacks`, and I keep that message as it is. In `bindItem`, `hostCallbacks` is checked after `item` is cast, and I keep that order so a failing bind fails at the same point. I leave `text.StringExtensions` and the `android.support.v4.media.a_2.c` inflate helper alone for now. They are separate cleanups and this task is only about the null checks.

The classes being moved over still need a look. MyScheduleRecyclerAdapter imported `kotlinjvm.Intrinsics` and `kotlintext.StringsKt`. SideNavigationManager used `checks.NullChecks`, `reflect.KProperty` and `functions.Function2`. There are probably more adapters and view holders with the same short calls. After this, a search for `runtime.Intrinsics` and the letter-named calls should come up empty, so that the old class can eventually be deleted. The build also needs the Kotlin standard library on the classpath, which it probably already has because other classes import from `kotlin.` packages.

To test this, I would construct the adapter with a null listener and assert that it throws, and that the message names `_hostCallbacks`. I would bind a holder whose `eventAddonsRecyclerAdapter` is null and assert that the failure names `_eventAddonsRecyclerAdapter`. I would also bind a normal ticket with a reservation, and one without, to confirm that the place, addons, QR button and badge views come out visible or gone exactly as before.